The trusted-devices binding classes no longer fit the listener interfaces they implement. The click and refresh callbacks have the wrong names. The click argument is non-null when it should be nullable. The view model's observable is read through a getter call instead of as a property. The bindings need to compile and dispatch clicks and refreshes again.

In this binding, the click handler is declared as onItemClicked(sourceId, callbackArg: View). Source id 2 is the SMS recovery listener and 3 is the postal recovery listener. The refresh handler is onRefreshTriggered, which does not check the source id because refreshListener (id 1) is the only refresh source. executeBindings reads the observable with viewModel.getObservable() before registering it as local field 0. These overrides probably no longer match the generated listener callbacks, which are named _internalCallbackOnClick and _internalCallbackOnRefresh and pass a View?. The view model probably exposes observable as a Kotlin property now, so the getter call should become a property read.

I rename both overrides and widen callbackArg to View?. I keep the bodies as they are, since they check the view model for null and do not appear to dereference the view. The same edit is needed in every sibling binding: the postal code entry, backup overview, edit phone, list, overview, recovery success, SMS code entry and postal recovery code bindings. Each needs some of these renames, View? widenings and .observable reads, including those inside the text-change listeners. A test should check that clicks for ids 2 and 3 and a refresh still reach the view model, and that a click or refresh with no view model bound does nothing.